The game screen code is confusing to read. The small icons drawn at the bottom corners show how much "gas" each side has left. The counters they reflect are gas counts, and the methods that spend them are `useLeftGas` and `useRightGas`. But the icon fields and the Chinese comments still call them "lives" (命数). Anyone maintaining this code could think the game has a lives system that does not exist. I want the naming and comments to describe gas gauges (气槽) throughout. Gameplay and what appears on screen must not change.

Right now `GameCanvas` keeps two images, `leftLifeIcon` and `rightLifeIcon`. Both are cropped from `faceImage` at 142,21 with size 8 by 4. The left one is mirrored and the right one is not. When `started` is true, the paint code draws up to three copies of each at `height - 14`. The left side starts 3 px from the edge and each next copy sits 8 px further in. The right side mirrors this using `width` minus the offset minus `rightLifeIcon.getWidth()`. How many copies appear depends on `leftGasCount` and `rightGasCount`, checked with `> 0`, `> 1` and `> 2`. So a count above 3 still shows three icons.

The problem is only the words. The counters are already named for gas. So are the flame sprites drawn just above (`leftGasSprite`, `rightGasSprite`) and the spending methods. Yet the image fields and the Javadoc and inline comments say 命数, meaning remaining lives. The field comments on the counters, the comments above both icon blocks in paint, the `start` Javadoc and the `useLeftGas`/`useRightGas` Javadoc all describe something the game does not model. `useLeftGas` only spends one unit of gas and reports whether there was any. It never takes the count below 0.

I could instead rename everything toward "life". But most of the class already uses "gas": the counters, the sprites and the methods. Renaming those would touch more code, and it would also misdescribe what the icons stand for. So I rename the two image fields to `leftGasIcon` and `rightGasIcon`. I replace 命数 with 气槽 in every comment and Javadoc that refers to these counters or icons. The fields are private, so all their uses should be in this class: the crop calls in setup and the six `drawImage` calls in paint, three of which also call `getWidth()`. I still need to search the project for any other textual reference before calling it done. I leave the English notes alone because they are already accurate, such as the one saying at most three icons are drawn 8 px apart.

Nothing about behaviour should move. The crop coordinates, the transforms, the `height - 14` row, the 3 px margin, the 8 px step and the three-icon cap all stay exactly as they are. So do the `started` guard and the counter logic in the use methods. The right-side position still subtracts the icon's own width. That width comes from the same 8 by 4 crop, so the arithmetic is unchanged.

While I am doing naming cleanup, `buildUrl` in `ChannelConfirmCanvas` and `MoreGamesCanvas` has the same kind of problem. Its `DataInputStream` local is called `finder`, the raw stream is `fis`, and the value read from `/u` is `name`. None of these say what they hold. I rename them to `dataIn`, `stream` and `suffix`. The logic stays the same in both classes: the optional resource's single UTF string is appended to the base URL, an `IOException` is printed and leaves the base URL, and the stream is closed in `finally` when it was opened.

A test should pin down that nothing visible changes. With `started` true and gas counts of 0, 1, 3 and something above 3, the screen should show zero, one, three and three icons per side, at the same positions as before. `useLeftGas` and `useRightGas` should return false at zero and leave the count at zero. For `buildUrl`, a test should check three cases: with no `/u` the base URL comes back, with a `/u` string it is appended, and a read error still yields the base URL.